AudioPlayer no longer compiles against the reworked Player interface. It still imports PlayerCallbacks, MediaSourceInfo and a status type from packages that have moved. It also overrides methods under their old names and signatures. The method called getDuration really returns the current position in seconds, which makes the name misleading. Audio playback needs to build and satisfy the current Player contract again, with names that say what the methods actually return.

Right now AudioPlayer imports PlayerCallbacks from callbacks, MediaSourceInfo from errors and PlayerStatus from status. The Player interface now takes MediaSourceInfo from common and uses drm.DrmInterceptor, and NitroxMediaPlayer already imports PlayerCallbacks from app.events. AudioPlayer's @Override methods also no longer line up with the interface. The interface now declares getPosition instead of getDuration, and handlePlaybackError(MediaSourceInfo) instead of the old setter. Our getDuration is misnamed anyway. Its Javadoc says it returns whole seconds of position (12345 ms gives 12), its null-player log already says "getPosition", and getSettings wraps it in a PlaybackState whose comment calls it the current position.

So I'm renaming getDuration to getPosition and updating getSettings and its comment to match. setError becomes handlePlaybackError and stays an empty body. getStatus and setProvider switch from PlayerStatus to DrmInterceptor, since that is probably what the interface now expects there; I still need to check those two declarations. I'm keeping getStatus returning null and setProvider as a no-op. An audio-only player has no real status provider to offer, and adding behaviour here would go beyond a signature fix. The null-player path in getPosition still returns 0 and logs.

Other implementers need the same treatment, and NitroxMediaPlayer is already being aligned. Any callers of getDuration or setError on these players need a look too. A test should pin down three things: AudioPlayer compiles as a Player, getPosition returns 0 with no player and truncated seconds otherwise, and getSettings carries that same value.